The calendar picker opened from prayer timings still reads its selectable range from the activity's startDate and endDate fields. That range now lives under minDate and maxDate, so the listener no longer matches the activity. The picker's bounds should come from the renamed fields so the code compiles and limits dates correctly again.

In PrayerTimingsClickListener, the branch that opens CalendarBottomSheet builds a Bundle. It puts the current date under "date", two colours, and then "initial" and "end" from activity.startDate and activity.endDate. The activity probably now exposes those bounds as minDate and maxDate, so the old references no longer line up. Several nearby classes are getting similar field and method renames at the same time, such as rightEdge, getTopFragment and highLatitudeMethod, which suggests a coordinated naming pass.

The fix is to read minDate and maxDate for the "initial" and "end" keys and to update the comment that explains them. The bundle keys stay the same, because CalendarBottomSheet reads them by name. I should still check that minDate and maxDate are Calendars holding the same values that startDate and endDate held. A test should confirm that the sheet's arguments carry the activity's minDate and maxDate millis.